Several names in the code are misleading or misspelled. In this activity, destructSystem builds its stop-service Intent in a variable called startLocationUpdate, and the metric preference is read into a vague `using`. Elsewhere, getDisanceUnit and majorVaiation are misspelled. Readers trip over these. The names should say what they hold, with no change in behaviour.

In this activity, destructSystem creates an Intent for LocationUpdateService and passes it to stopService. The variable holding it is named startLocationUpdate, which reads as if the method starts GPS updates while it actually stops them. The preferences loader reads the "metric" key, which defaults to true, into a boolean named `using` and hands it to DalrotiaSettings.setUsingMetric. Neither name tells a reader what the value is. I'll rename them to stopLocationUpdate and usingMetric. These are local variables, so nothing outside the methods changes.

The same cleanup touches other files. It covers the T local in AnimationValueCircular.setTarget and majorVaiationBasedOnBottomTextSize in CompassView. DistanceFormatter.getDisanceUnit is public, so renaming it means updating every caller, CompassView for one. I still need to search the project for any other callers, or the build breaks.

There is no behaviour to test. A successful compile plus the existing distance-formatting and settings checks passing unchanged are enough.